The age-group dialog (GruposEdadForm) sets the horizontal alignment of its numeric formatted fields with the bare number 4. There are six of them: the value, from and to fields in both the PMO and the risks panels. A reader has to know Swing's internal numbering to see that this means right-aligned. The same kind of magic number is being cleaned out of the neighbouring forms and controllers. This dialog should state its intent by name, and the fields must still look and behave exactly as they do now.

In GruposEdadForm, every numeric field in the age-group dialog calls setHorizontalAlignment(4). There are six: jFTFValorGruposPMO, jFTFDesdeGruposPMO and jFTFHastaGruposPMO in the PMO section, and jFTFValorGruposRiesgos, jFTFDesdeGruposRiesgos and jFTFHastaGruposRiesgos in the risks section. In Swing, 4 is the value of SwingConstants.RIGHT, so these fields show their numbers flush right. The code is correct but opaque. Someone maintaining it sees a literal and has to look up the constant table to learn that it means "right". They might also mistake it for TRAILING, which has a different value and behaves differently under right-to-left orientation.

The fix is to replace each literal with javax.swing.SwingConstants.RIGHT. I am choosing RIGHT and not TRAILING on purpose. TRAILING would read more idiomatically for numbers, but it changes behaviour for right-to-left component orientation, and this work is meant to be a pure readability change. RIGHT keeps the value the same, so nothing visible or functional shifts.

I write the name fully qualified and add no import. That matches how the file already refers to javax.swing.JFormattedTextField.COMMIT. It also matches the sibling changes in the other forms, which write javax.swing.SwingConstants.BOTTOM and javax.swing.border.TitledBorder.DEFAULT_JUSTIFICATION inline. Keeping the same form across files makes the cleanup easy to review. The class may already import javax.swing.* or implement an interface that brings in SwingConstants, and in that case the short name would compile too. I would still need to check that, and the qualified form works either way.

Other literals remain in this file, most visibly the font style 0 in new java.awt.Font("SansSerif", 0, 12), which means Font.PLAIN. In the sibling form the team chose to leave font styles as numbers and just explain them with a comment ("Font style 1 is bold"). So I leave the fonts alone here, to keep this change narrow and consistent with what the other files did. The existing comment near jFTFHastaGruposPMO about committing on focus loss is unaffected and stays as it is.

Nothing can go wrong at runtime, because the argument value is identical in all six places. The risk is missing one of the six fields, not getting any of them wrong. No behaviour changes, so a new test would add little. If there is a UI test harness, a quick check that each of the six fields still reports getHorizontalAlignment() equal to SwingConstants.RIGHT after the dialog is built would pin the intent down. Otherwise compiling the file and opening the dialog to confirm the numbers still sit flush right is enough.